The app code calls the shared MVP framework through single-letter names. Examples are `f.a(...)`, `f.b(this)`, `f.c(this)`, `d.a(...)`, the fragment base class `c`, and `appComponent.e()` / `appComponent.a()`. Nobody reading `MainActivity`, the head and body fragments, or `YearDetailActivity` can tell what these calls do. One name like `f.a` covers a dp conversion, a dimension lookup, a toast and an activity launch. I want these calls switched to the framework's descriptive API across the app, with no change in behaviour, so the screens are readable and safe to maintain.

Right now `MainActivity` leans on `com.jess.arms.d.f` and `com.jess.arms.d.d` for several unrelated jobs. Four different overloads of `f.a` sit side by side. One takes a context and a float to compute the scroll threshold. One takes a context and `R.dimen.circle_gap`. One takes a message string, and one takes an `Intent`. `f.b(this)` and `f.c(this)` return screen metrics. `d.a` guards against null before `showMessage` and `launchActivity` act. The fragment swap casts to `com.jess.arms.base.c` and calls `a(guide)`. Image loading goes through `appComponent.e()` and `appComponent.a()`. The behaviour is fine. The problem is that the names carry no meaning, and the comment in the scroll callback has to say "the height from f.c" because the call itself explains nothing.

The fix is to call the framework by its descriptive names. That means `UiUtils` for the UI helpers, `Preconditions.checkNotNull` for the guards, `BaseFragment` for the fragment base, and `imageLoader()` / `application()` on `AppComponent`. Wrapping the cryptic calls in local helpers would also make them readable, but it adds a layer that only hides the problem. Static imports of `f.*` would make things worse. I will also import `AppComponent` and stop spelling out its full package at each use.

Mapping each overload correctly is the real risk, so I take each call site from its context. The context-and-float call computes a pixel threshold from 360, so it is `dip2px`. `f.c` feeds `childHeight`, and `scrollY` is compared against it, so it is `getScreenHeight`. In `getCircleRadus`, `f.b` becomes `getScreenWidth` and the dimen call becomes `getDimens`. The arithmetic stays `(height - radus * 2) / 2`. One odd detail: the local there is named `height` but holds the screen width. I will leave the name alone to keep the change mechanical, but it deserves a later look. The string and intent overloads become `makeText` and `startActivity`. The scroll comment changes to speak of the screen height.

Renaming the base class breaks the subclasses, so they have to move together. `HeadFragment` and `BodyFragment` must extend `BaseFragment` and override `setupFragmentComponent`, `initView`, `initData` and `setData` in place of the four `a` overloads. Otherwise `@Override` fails or the abstract methods go unimplemented. `MainActivity` calls `fragment.setData(guide)` between detach and attach, so that call must match the new name. The cast in that method still throws if the container holds a fragment that is not a `BaseFragment`, as before. `BodyFragment` also uses `f.a` to set up its RecyclerViews; that becomes `configRecyclerView`. `YearDetailActivity` has the same `showMessage` / `launchActivity` pattern, with fully qualified `d.a` / `f.a`. Other screens probably use the same names, and I need to search the whole project for remaining `com.jess.arms.d.` and `base.c` references.

The `@Subscriber` handlers and `initHeader` load the avatar through the component. They only swap `e()` and `a()` for `imageLoader()` and `application()`, and Glide is still called directly in `onLogoutSuccess`. None of the URL handling changes, including the `large_avatar` replacement.

Since nothing should change at runtime, a clean compile is the main check. Beyond that, a test should pin down a few things:
- `getCircleRadus` still returns half of the screen width minus twice the gap.
- The title flips to `getNewTitle()` once `scrollY` reaches the screen height.
- `showMessage` and `launchActivity` still throw on null before doing anything.
- Replacing a fragment's guide still reaches `setData` in both fragments.